Button click sounds across the UI, including the tournament registration and "about tournament" buttons, are played through the ad service. That is the wrong owner: sound playback has nothing to do with ads. Every screen's button click should go through a component responsible for sound alone, and taps should sound the same as they do now.

Right now the clickable handlers in UnRegisteredTournamentView call AdService.getInstance().playButton() before doing their real work. One is the register button, which is gated on !viewModel.loading.value and then calls viewModel.register(). The other is the text that opens the AboutTournament overlay. The same pattern repeats in the shop, private game, settings, profile and tournament result views. Each of those screens imports app.core.AdService only for the click sound. That ties purely UI feedback to the ad layer, so any change to ads risks the sound and the reverse.

I'm routing these calls through a SoundPlayer singleton in app.core, with the same getInstance().playButton() shape. That keeps every call site a one-line swap, and I'm not injecting a dependency into each composable. The order stays the same: the sound plays, then the action runs. The enabled condition is untouched. SoundPlayer has to exist and behave like the old playButton. I still need to check whether AdService keeps a playButton of its own or any other callers. A test should confirm that a tap plays the sound exactly once and then triggers register or the overlay.